The printer class carries small bits of redundant local state. In four places that print a logo, the logo path is copied into a throwaway variable before being handed to the printer. The amount-formatting helper also stores its result in a temporary only to return it right away. This clutter makes the repeated print routines harder to read and invites static-analysis warnings. I want these spots tidied up so the code is cleaner, with printing output and behaviour exactly unchanged.

Inside each `logoPath?.let` block, after checking that the trimmed path is non-empty and that `File(logoPath)` exists, the code assigns `val image = logoPath` and then calls `mPrinter.printImageFile(image, 1)`. The alias adds nothing, because `image` is the same string as `logoPath`. The same pattern appears in four separate print routines. At the bottom of the file, the amount helper computes `txtF` with its `% 15d` / `% 15.2f` branch and immediately returns it.

The fix is to pass `logoPath` straight to `printImageFile` and to return the if-expression directly. I'm choosing not to also switch to the lambda's `it` or to pull the repeated logo block into a shared function. Either would be a larger refactor, and smartcast behaviour on `logoPath` inside `let` is already relied upon here, so keeping that name is the least risky choice. Probably these blocks could be deduplicated later, but that is a separate task.

Nothing else needs to change. The condition, the `1` argument, and the format strings all stay identical, so there are no new edge cases. Non-numeric input to the helper still throws NumberFormatException from `toDouble()`. Whole amounts still take the integer branch via `amount % 1 == 0.0`. A test should confirm that the helper returns the same padded strings for a whole value and a fractional value, and that a missing or blank logo path still skips image printing.